In the full-screen room, two socket-driven features misbehave. Broadcast messages from the chat socket never appear on the runway, so viewers miss them. The gift counter sometimes misses the room's counter value: that value comes in the login answer (408), and the counter can start listening only after that answer has arrived, or not at all. Broadcasts should run on the runway, and the counter should always pick up the login answer's value.

The fragment's chat callback handles sofa updates and speech checks, but it has no case for broadcasts, so a BroadcastBean that reaches it is dropped. To fix this I override the broadcast callback, onRececiveBroadcast. The odd spelling comes from the callback interface and I have to match it exactly. In the override I turn the bean into a runway item with toRunwayBean and pass it to addRunway. Socket callbacks probably arrive off the main thread, so I wrap the call in RxSchedulersUtil.doOnUiThreadBySubscriber, the same way other UI work from sockets is done.

For the counter, setUpdateGiftCounterListener is called late today. It sits after roomTitleView.setSocketListener, inside the listener block that a null test guards. By the time it runs, the 408 login answer may already have gone by. If the test fails, the counter never registers at all. I move the call right after addChatMsgSocketCallBack, ahead of that test, and keep its own null check on mGiftCounterBusinessManager. The only other choice is to ask the server for the counter again after it registers late. That costs an extra round trip and still leaves a race, so early registration is simpler.

A test should check that a broadcast callback produces exactly one runway entry and that the entry is added on the UI thread. It should also check that the counter shows the value from a 408 that arrives straight after login. Last, I need to confirm that registering early does not add the counter listener twice when the socket reconnects.